Some screens know a user's BMI and weight but not their height, so they cannot fill in the BMI level bar, whose existing helper needs weight and height. A helper that takes BMI and weight and draws the same bar is needed, so those screens match the rest.

Today setBmiLevel takes the text views, a weight, a height and the progress bar, and presumably computes BMI itself from weight and height. Callers that only hold a BMI value and a weight have no way in. Instead of copying the level, colour and description logic into a BMI-based variant, I can recover the height the values imply and hand off to setBmiLevel. BMI is weight over height in metres squared, so height in metres is sqrt(weight / bmi). I multiply by 100 on the assumption that setBmiLevel expects centimetres; I still need to check its body to confirm the unit.

When bmi or weight is zero or negative, the square root or the division breaks down, so in that case I pass 0 as the height. I am guessing that setBmiLevel already treats a zero height as "no data", and I need to confirm that. This also assumes sqrt is imported in this file. A test should check that BMI 22.5 at weight 72 gives a height of about 178.9, and that a zero for either input gives 0.